Cookies synced from the app into the WebView cookie store do not expire as intended. The expiry attribute is written in a form that browsers don't recognize, and negative max-age values are passed through even though they mean "session cookie". Separately, the first cookie attach can run before any cookie data is cached, which risks a crash or bogus cookies. Cookies should keep their intended lifetime, and the attach should wait until data exists.

In syncCookies, each HttpCookie is turned into a Set-Cookie style string for bridge.cookieManager.setCookie. Both the HttpOnly branch and the other branch append " MaxAge=" followed by cookie.getMaxAge(). "MaxAge" is not the standard attribute name. The attribute is "Max-Age", so the WebView probably ignores it and treats every cookie as a session cookie. Also, HttpCookie uses a negative max age to mean "no expiry given" (a session cookie). Writing a negative number out as Max-Age is wrong, and it could even cause immediate expiry. So in both branches I will write " Max-Age=" only when getMaxAge() is not below zero, and write nothing otherwise. A max age of zero is still written out, which deletes the cookie as it should.

Further down, in the block that runs when appId is non-empty, the first attach happens when mPreviousAttachedCookieData is null. It then calls buildWvCookieValue, syncCookies and mWvStorage.put(new CookieKey(mCachedCookieData)) with mCachedCookieData. That field is only assigned in the branch above, so it can still be null here. I will add a null check on mCachedCookieData to that condition rather than use a default value. The attach should simply wait for real data. Tests should check three things: a cookie with max age -1 produces no Max-Age attribute, a positive value produces "Max-Age=N", and an appId with no cached data doesn't touch storage.